Util.convertDate is called across the app with bare integers for its type and model arguments, such as 10, 1, 1 or 11, 1, 1. Inside the method, the model branches also compare against the literals 0 and 1. No reader can tell what these numbers mean without reading the method. The calls and checks should state their intent by name and keep exactly the same behaviour.

Inside convertDate, the type argument is already checked against named constants such as DATE_TYPE_DAY. The model argument is not: it is compared to raw 0 and 1. When the month difference is over 1, model 0 gives the "N个月前" style, with date formatting once minDivider is passed, and model 1 goes straight to date formatting. When the day difference is over 1, only model 1 has a branch. Every caller passes magic numbers, mostly 10 or 11 for type and 1 for model. So I am adding named model constants beside the type ones, DATE_MODEL_MONTH for 0 and DATE_MODEL_DAY for 1, and using them in the three comparisons. These are plain renames, and each branch condition must keep the same truth value.

The callers across the adapters, activities and models then switch from 10 to DATE_TYPE_MINUTE, from 11 to DATE_TYPE_DAY, and from 1 to DATE_MODEL_DAY. This is only right if those constants really hold 10 and 11, so I still need to confirm their values. The last argument, 1, stays a number. A test should pin down that outputs for fixed dates are unchanged for each model value.